The AdMob native renderer calls the Google Mobile Ads SDK through short names that say nothing about what they do, such as `k`, `l`, `t.a_2`, `d()`, `b()` and `e()`. It is hard to see which value fills the headline, body, call to action or icon, or which callback is which. The other AdMob classes use the same kind of names. I want the renderer to use the SDK's documented native ad, loader, options and listener names, so it can be read, checked against Google's docs and kept up to date. Rendering, load and listener behaviour must not change.

Right now `AdMobNativeRenderer` keeps an `l` as its wrapper view and binds a `k` as the ad. For text it calls `d()`, `b()` and `c()`. It gets the icon from `e()`, falls back to `f().get(0)`, and reads the drawable with `a()`. Loading goes through `com.google.android.gms.ads.d_2.a_2` with `e(...)`, `f(...)` and `g(...)`. Video options go through `t.a_2`, and the listener overrides `l()` and `h(int)`. I can't tell from these names which call is which. Working that out means tracing each one to its role: headline, body, call to action, icon, images, loaded listener, ad listener, native options. That is the whole problem. The logic is fine. Nobody can read it or check it against the SDK docs.

The fix is to put the documented types in their place. The wrapper becomes `UnifiedNativeAdView` and the ad becomes `UnifiedNativeAd`. Media goes into a `MediaView`, and the icon is a `NativeAd.Image`. The loader is `AdLoader.Builder`, using `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. Options come from `VideoOptions.Builder` and `NativeAdOptions.Builder`, and the request from `AdRequest.Builder`. Each old call maps one to one onto a named call in the same place. So `d()` becomes `getHeadline()`, `b()` becomes `getBody()`, `c()` becomes `getCallToAction()`, `e()` becomes `getIcon()`, `f()` becomes `getImages()`, and the image's `a()` becomes `getDrawable()`. The listener methods become `onUnifiedNativeAdLoaded`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`, and `destroy()` on the view replaces `a()`. I could add a thin adapter layer over the SDK, but the file already speaks straight to the SDK. A rename keeps the structure the same and makes it easy to review.

Behaviour has to stay exactly as it is. Each slot is still registered only when its view exists, and `setNativeAd` still runs after all of them. The media container is still cleared before a new `MediaView` goes in, so repeated loads don't stack views. The icon still falls back to the first image only when there is no media container. It is hidden when there is no icon and shown again when a later ad has one. The ad listener is still attached only if `listener` is non-null at load time, and each callback still reads the field again. The early return for a missing `adMobView`, `adUnit` or unit id stays.

The same cleanup applies to the other AdMob classes. In `AdMobRenderer` the ad field becomes `UnifiedNativeAd` and it renders into a `UnifiedNativeAdView`, with the same getters. In `AdMobInterstitial` the listener overrides become `onAdClosed`, `onAdOpened`, `onAdImpression`, `onAdLoaded` and `onAdLeftApplication`. Its `isLoaded()` calls the SDK's `isLoaded()`, and `show()` calls the SDK's `show()`. The doc comment that refers to `b()` needs updating too. Any other file that still uses the short names probably needs the same treatment, and I should search for it.

I also need to make sure the SDK version the project depends on really exposes these classes under `com.google.android.gms.ads` and `com.google.android.gms.ads.formats`. If it doesn't, the imports won't resolve, and that is worth checking before anything else.

A test should check how callbacks map. A successful unified load should call `setLoaded(true)` and bind the headline, body and call-to-action text to the matching views. `onAdLoaded` should reach `listener.onAdLoaded()`, and `onAdFailedToLoad` should reach `listener.onAdFailed()`. An ad with no icon and no media container should use the first image. An ad with neither should leave the icon view `GONE`, and a following ad with an icon should set it back to `VISIBLE`. Finally, `destroy()` should call the view's `destroy()` only when `adMobView` is non-null.